The KMS AEAD key manager does not give callers an AEAD. When asked for a primitive, it reads the key's raw value bytes as a UTF-8 URI and returns a KeyData object whose type URL and value are both that URI, so nothing can encrypt or decrypt with a KMS-backed key. The manager should hand back the AEAD from whichever registered KMS client supports the key's URI, with the URI taken from the key's parameters. It should also work against Tink's own key-manager, registry and protobuf types, as the ChaCha20-Poly1305 factory now does.

Today KmsAeadKeyHandler extends KeyManagerBase and is built around generic types: KeyProto, KeyFormat, ProtoMessage, ParseRegistry and KeyRegistry. Its primitive factory is declared for KeyData.class. createFromKey decodes key.getValue() as UTF-8 and returns a KeyData whose type URL and value are both that string. That output is not a primitive anyone can encrypt with, and the URI comes from raw value bytes rather than a field that names it. The rest of the class is ordinary. validateKey delegates to checkKey, which passes the key's version and getVersion() to Validators.validateVersion. parseKey parses with an empty registry. The key factory builds a key from the format, stamped with version 0. checkKeyFormat does nothing, and register passes newKeyAllowed through to the registry.

The fix has two parts. The factory has to produce an Aead, so it is declared for Aead.class. createFromKey reads the URI from key.getParams().getKeyUri() and returns KmsClients.get(keyUri).getAead(keyUri). The class itself moves onto Tink's real API, since the other key factory in this change now extends KeyTypeManager.KeyFactory. That means KeyTypeManager as the base class, KmsAeadKey and KmsAeadKeyFormat as the key and format types, and MessageLite as the message type. ByteString, ExtensionRegistryLite.getEmptyRegistry() and InvalidProtocolBufferException replace the generic ByteString, ParseRegistry and parse error. Registry.registerKeyManager replaces KeyRegistry. The overrides follow that base class's names: getKeyMaterialType becomes keyMaterialType and returns KeyData.KeyMaterialType.REMOTE, and getKeyFactory becomes keyFactory.

I could keep returning KeyData and let some caller resolve the URI. But the primitive factory is the point where a key turns into something usable. Looking up the KMS client there keeps the remote-key handling inside this manager, and the key stays just a URI. I also prefer asking KmsClients for the client that supports the URI over holding a client in the handler, because the process may register clients for several KMS providers.

Checked exceptions now have to show in the signatures. getPrimitive, createFromKey, validateKey, checkKey and register declare GeneralSecurityException. parseKey, parseKeyProto, parseKeyFormat and parseFormat declare InvalidProtocolBufferException. createKeyFromFormat now sets the format with setParams and still stamps version 0 from getVersion(). checkKeyFormat still accepts any format.

Edge cases. When no registered client supports the URI, KmsClients.get probably throws a GeneralSecurityException, and the primitive factory should let it propagate rather than return null. Registering the manager does not require a KMS client to exist. The failure appears only when someone asks for the primitive. Key versions above 0 should still be rejected through validateVersion, which is unchanged. An empty or missing params URI is not checked here, so it would fail only at client lookup. checkKeyFormat and checkKey stay as permissive as before, apart from the version.

A test should register a fake KMS client for a test URI, create a key from a KmsAeadKeyFormat carrying that URI, and confirm the key keeps the format in params and has version 0. It should then confirm that the primitive is the fake client's Aead for that exact URI. A URI with no supporting client should raise GeneralSecurityException. Round-tripping a key and a format through parseKey and parseKeyFormat should preserve them. A key with version 1 should probably fail validateKey. keyMaterialType should report REMOTE.